On the B3 screen, and on the other B screens that show image pop-ups, tapping an open pop-up does not always dismiss that pop-up. When the user opens a second image before closing the first, tapping the older pop-up acts on the newest one. The newest pop-up goes away and the tapped one stays on screen, and it may no longer close at all. Tapping any pop-up should remove exactly the pop-up that was tapped, however many are open and in whatever order they were opened. Otherwise users get stuck with pop-ups they cannot dismiss.

In B3, each image button creates a new MyCustomPopUpImage, stores it in the field mMyCustomPopUpImage, and stores its layout in the field mPopUpImageLayout. It then attaches a click listener to that layout. The listener calls mMyCustomPopUpImage.onRemovePopUpImage(mPopUpImageLayout). Because the anonymous listener reads the activity's fields when the tap happens, not when it was attached, it passes whatever layout was stored most recently. The existing comment on the first listener already says this: tapping any open pop-up removes through the pop-up created most recently. The same pattern repeats in every handler in this file, and the other B activities share it.

The fix is to pass the layout the user actually tapped. The listener is set on the RelativeLayout returned by initPopUpImageLayout, so the View handed to onClick is that layout. Casting it to RelativeLayout and passing it to onRemovePopUpImage points the removal at the right pop-up. The cast matches the parameter type onRemovePopUpImage already takes, since the field it replaces is passed there today, and it only relies on the listener staying attached to the layout itself and not to a child. One alternative is to copy the field into a final local before building the listener. That works, but it adds a variable in every handler. The view argument is already there and cannot drift from the object the listener sits on. I'll also replace the misleading comment with one stating that the tapped layout is removed.

One part stays unresolved. The call still goes through mMyCustomPopUpImage, which is also read at tap time and so is always the newest helper instance. Whether that matters depends on what onRemovePopUpImage touches besides its argument. If it only detaches the passed layout from the main layout, then every instance built with the same main layout behaves the same, and the right pop-up is removed. If it uses per-instance state, such as a stored layout reference or animation, an older pop-up may still be removed through the wrong helper. I need to read MyCustomPopUpImage to confirm. If it does keep per-instance state, I'll capture the helper per listener as well.

Edge cases: tapping the same pop-up twice quickly might call onRemovePopUpImage on a layout that is already detached, and how that behaves also depends on MyCustomPopUpImage. Opening the same image twice creates two separate instances, and each should now close on its own. Tapping the newest pop-up behaved correctly before and must still work.

The same substitution goes into B1, B2, B4, B5, B6, and any other B activity with this listener shape, each with its stale comment corrected, so all screens behave alike. The RelativeLayout import is probably already present in each file, since the fields are typed that way, but I'll check each one before relying on it.

A test should open two or more pop-ups, tap the older one, and assert that it is gone while the newer one is still attached to the main layout. It should then tap the remaining one and assert the main layout has no pop-ups left. A second case should open them in the reverse order and close them newest-first, so both orders are covered.